In the loop of ProcessDefinition that reads parameter child nodes, the child node's name is held in a variable called `s1`. That name says nothing about what it holds and makes the IN_PARAMETERS/OUT_PARAMETERS dispatch harder to read. Give it a descriptive name, with no change in behavior.

Inside the loop over n2's children, the code reads each node's name into `s1`. It then appends Parameter.parse(n3) to inputParameters when the name is "IN_PARAMETERS", or to outputParameters when it is "OUT_PARAMETERS". Any other node name is ignored. The comment above the loop stresses that source ordering is kept. The only trouble is readability, since `s1` looks like a leftover placeholder next to the meaningful n2 and n3 naming.

I'll rename it to `childName`, which says it is the name of the current child node. I'm keeping the string comparisons, their order and the two list targets exactly as they are, so ordering and the handling of unmatched nodes stay the same. The variable is scoped to the loop body, so no other code needs touching. Renaming n2 and n3 as well would be tempting, but that widens the change beyond this loop, so I'm leaving them. Existing parsing tests should pass unchanged. A useful check is that a definition mixing IN and OUT parameters still produces both lists in source order.